Paying with PayPal through its checkout SDK goes nowhere today. The app never reaches PayPal's checkout at all; every attempt ends at once as if the buyer had cancelled. The buyer should get a real PayPal checkout for the order's own amount and invoice id, and a cancel there should leave the order unpaid and the cart usable again.

Right now PayPalUtils does nothing of use. initPayPalCheckoutConfig ignores the client id, and startPayPalCheckout calls listener.paypalCheckoutCanceled() straight away without ever starting a checkout. The order's value, currency, description, invoice id and custom field are all dropped. I route both calls through the paypal.Checkout SDK: configure passes the client id on, and start gets an Order built from those parameters and a listener. That listener maps approval to paypalCheckoutSuccess, cancel to paypalCheckoutCanceled and error to paypalCheckoutError, so the callers of PayPalCheckoutResult stay as they are.

The existing PaymentTest only proves that the cancel is logged, that run.external stays empty and that the order stays Unpaid, and a stub that cancels on the spot passes it too. I want the test to read what the SDK was started with, using Checkout.started, and check that the amount is "24.97" and the invoiceId is the id of the newest order from orderApi/list. It should take the status from that same order. It should also wait until btn_continue is enabled again after the cancel, so a cancelled checkout cannot leave the cart stuck.